FormViewModel and several neighbouring form classes build their flows with collection helpers whose names (n_2.i0, n_2.t0, n_2.Q0, o_2.g0, s_2.j, u_2.j) say nothing about what they do. Even the code comments have to explain them ("t0 yields at most one…", "through Q0 and g0"). Reading or reviewing the field-flattening, first-field lookup and flow-combining logic is slow and easy to get wrong. These calls should read as the ordinary Kotlin collection operations they stand for, with the comments updated to match. Form behaviour must not change, including the empty-form cases.

FormViewModel first flattens the fields of every SectionElement into one list using n_2.i0(fields, arrayList2). It filters that list and picks the single FlowFieldElement with n_2.t0, which the comment says yields at most one element or null. It seeds a state flow with u_2.j and then combines element flows. When the collector is empty it emits o_2.g0(n_2.Q0(s_2.j)). Otherwise it builds a FlowCombiner from n_2.Q0(collector). The values flow returns SingleValueFlow(3, s_2.j) for an empty formElements and a FlowCombiner over n_2.Q0(flows) for everything else. What each helper means can be worked out from its call sites and from the comments beside them.

From those uses the mapping is: i0 appends an iterable to a collection (addAll), t0 is firstOrNull, Q0 is toList, g0 flattens a list of lists, s_2.j is the empty list and u_2.j is the empty set. I want to replace each one with the CollectionsKt or SetsKt call of the same meaning rather than wrap them in local helpers, because the standard names need no explanation. I still want to confirm each equivalence against the helper bodies before relying on it. The one trap is argument order. i0 takes the source first and the destination second, and CollectionsKt.addAll takes the destination first. I have to swap the arguments so that arrayList2 is still the list being filled. The o_2 import has to stay, since o_2.f0 is still used to size the flows list. I don't have a clear standard replacement for it yet, so I'll leave it alone.

The empty paths need the most care. With no collected flows the constant state has to be an empty flattened list, and flatten(toList(emptyList())) gives exactly that. The empty-formElements branch of the values flow has to keep emitting an empty list through SingleValueFlow with index 3 rather than building a FlowCombiner over a zero-length array. The null result from firstOrNull when no FlowFieldElement exists must still reach the handling that builds stateFlow. toList still hands FlowCombiner a copy of the list as an array, so the combiner indices 0 and 1 stay as they are.

The same helpers appear in sibling classes, and they should move together so the vocabulary stays consistent. AccountRangeFormState uses Q0 and s_2.j when combining its flows. ValuesSupplier uses g0, Q0, t0 and p0, where p0 looks like filterNotNull, and its comment about the shared final step should name toList and flatten. ContentLambda and SaveForFutureUseState pass s_2.j as an empty list. ActionDispatcher uses u_2.j as an empty set and uses y_2.g0 and y_2.d0 for map plus and mapOf. ContentLambda still calls n_2.D0, and I'll leave that for later rather than guess what it means. The comments in FormViewModel that name t0 need updating too.

Tests should check the following:
- A form with no FlowFieldElement produces a null field element and still builds its state.
- Fields from several sections are flattened in order, with the first FlowFieldElement chosen.
- An empty formElements list emits an empty list.
- An empty collector emits an empty flattened list.
- Non-empty inputs combine through FlowCombiner and produce the same values as before.
- The initial delegate state is an empty set.